HeroItemFactory no longer matches the rest of the meal-card code. The data-provider interfaces, the tracking parameters and the price helper have moved on, so the hero factory uses stale names and will not line up with them. The hero carousel should build its add/remove tracking data and read its data provider the same way the other factories now do.

Right now HeroItemFactory imports formatPrice from common.ext. Its HeroDataProvider exposes a count property and getMeal(position). It builds AddRemoveItemClickParams with itemId, price and itemUuid2. The other factories and mappers now import formatPrice from app.meal.extensions and declare getCount() as a function. They also fill AddRemoveItemClickParams with mealId, mealName, eventName, categoryType and additionalCharge. So the hero factory is the odd one out. I'll change the import, switch to getCount(), and replace getMeal with getRibbonModel(modelId), which returns a nullable Meal. That lookup is keyed by id rather than by position, so implementers of HeroDataProvider will need updating. Whoever calls it also needs a look to handle null.

The behaviour of the hero params should stay the same. There is still no mealName, the category is still "hero", and productType is still bulk or standard from isBulk. The passed uuid now goes into itemUuid instead of itemUuid2, so I'll update the comment to match. A test should check that the hero params carry mealId, the formatted additionalCharge and categoryType "hero", that itemUuid is passed through, and that mealName is left unset.